The AI agent screens no longer build against the current base MVVM library. AppUtils now lives in a shared base util package, and the base activity exposes its layout id and binding variable as overridable methods rather than properties. ImgResultActivity and its sibling screens need updating so the module compiles again.

ImgResultActivity imports AppUtils from app.common.tools.ui.toast. It overrides layoutId and bindingVariable as Kotlin properties with getters, returning R.layout.aiagent_activity_img_result and BR.baseViewModel. The base MvvmActivity it extends now seems to declare getLayoutId() and getBindingVariable() as functions, probably because it is written in Java or was reshaped that way. Against functions, the property overrides no longer match anything and won't compile. AppUtils has moved to app.shared.base.util, so the old import needs replacing too.

The smallest fix is to repoint the import and turn the two property overrides into function overrides with the same return values. That leaves the activity's behaviour alone. I'm not adding a compatibility alias in the base class, because the other activities, such as ImgGenerateActivity and EnglishCompositionActivity, need the same edits, and the new screens are already written against the function form. I should check that every AppUtils call here still resolves in the new package with the same signatures. A compile of the module, plus opening the screen to confirm it inflates the right layout, is the test that matters.